The anonymous BaseCallBack for the Quick SDK real-name query (function 105) in QuickSdkChannelAPI has varargs parameters named arg0. That name says nothing and makes the code harder to read. The parameters should have a clear, readable name, with behaviour left exactly the same.

Right now the real-name callback passed to Extend.getInstance().callFunctionWithParamsCallBack has onFailed and onSuccess take Object... arg0. onSuccess checks that arg0 is non-null and non-empty, then casts arg0[0] to a JSONObject before reading age and real-name status. The name arg0 is unclear and doesn't fit ordinary hand-written Java. Renaming it to args fixes that without touching logic. It's purely a local rename inside the two overrides, so callers and the BaseCallBack contract are unaffected. Java doesn't bind overrides by parameter name.

Every use has to change together: the null check, the length check and the index into the first element. A single stale reference would fail to compile. Other callbacks in the class with the same naming probably deserve the same cleanup, but they need a look. No new test is really needed beyond compiling. The existing behaviour, logging and the JSONObject parse, should stay identical.